Killing the boss should award experience. A kill worth 1000 or more points counts as experience and is fed into the player's total during play. Today the boss fight test only checks that the boss dies and the win text appears, so it would miss a lost or wrong award.

The boss test first taps down the soldier that follows, then walks to x 540 and records boss.hp. It taps up to 120 times until the boss's hp is at or below zero, runs until the end, and checks that the read text contains "We won." Nothing looks at AppContext.gameState, so the experience reward for the kill goes unchecked. I take a snapshot from the GameStateData held in AppContext.gameState right before the kill loop. Taking it after the soldier is dealt with keeps that earlier kill out of the count.

Experience seems to be fed into the total gradually during play, so some of it may still be in pendingExperience when I read it. Checking g.experience alone would depend on timing. I therefore compare the sum of experience and pendingExperience from before the kill loop with the sum after runUntil(60, 300), and expect exactly 1000 more. An exact check also catches the award being counted twice. It assumes the boss is the only kill inside that window, which I should keep true. The test needs assertEquals imported.